Geometry exposes a method called getDepth whose value really tells callers what kind of shape they hold. Code that reads it as a depth is misleading, for example the route hotkey comment. Callers should read the value under a name that says what it means, with behaviour unchanged.

In MapScreen, the tap hit-testing branches on the geometry's getDepth value. A value of 2 treats the shape as a TileOverlay and tests it with hitsLine. A value of 3 treats it as a Polygon and tests it with hitsPolygon. The item-position logic uses the same value and puts both kinds at the camera origin. These are type tags, and the casts rely on them, so calling them "depth" hides that. PlaceBubbleBase also checks for 1 or 4, and its comment speaks of "route depth".

I am renaming the accessor to getShapeKind rather than adding instanceof checks. instanceof would also change behaviour if some subclass does not match its tag, and a pure rename keeps every comparison exactly as it is. The renamed method has to exist in Geometry and its subclasses. Every other getDepth caller also needs a look so that nothing keeps calling the old name. A test should confirm that hit-testing for lines and polygons, and the origin-based positioning, give the same results as before.